The comment screen's view model calls a request-binding method named X1 and a toast method named V. Nobody can tell what these do without digging. The calls should use readable, standard names, consistent with the other shop view models, with no change in behaviour.

In this view model, loadComments and loadSummary pass the repository observable through X1(this) before subscribing. The onError override in loadSummary shows its message through ToastUtils.V. The names say nothing. Binding the observable to the view model is probably meant to hand the subscription to the view model so it can be disposed later, which is what doOnSubscribe(this) says. V matches the single-message short toast that ToastUtils.showShort gives. The address, cart and mall-home view models get the same renames, along with q0 becoming compose and i0 becoming LogUtils, so I keep the naming the same everywhere. I do not add any wrapper or alias.

The loadSummary observer overrides onError(String, int), while the others override onError(String, String). I leave that signature alone and only change the toast call. The code has to compile against the renamed API. A test should check that a failed summary or comment load still shows the error message, and that subscriptions are still tied to the view model's lifetime.